The package implementation's createPackageContents builds every EClass and feature from bare integer literals such as createEClass(2) and createEAttribute(jaldeNiaLocalEClass, 5). The factory's create switch also uses bare case labels. Nothing links these numbers to the classifier and feature IDs that the jaldeniaPackage interface declares. If someone reorders or adds a feature, the two can drift apart, and getters can quietly return the wrong attribute. The package contents and the factory dispatch should use the interface's named IDs, so the mapping can be read and checked. Runtime behaviour should stay the same.

Right now createPackageContents creates six classes with literal IDs 0 through 5. It then attaches features by literal ID. The base class gets a reference 0. The local class gets attributes 1 through 7. The remote class gets 1 and 2, and the JCA class gets 1. The comments already warn about the risk. The order of creation calls fixes the list indexes the getters read, and the local class's seven attributes map to indexes 0 to 6 in a stated order. Bare numbers make that warning hard to act on. A reader cannot tell which attribute "5" is without counting against the comment.

The cause is plain. The interface publishes named constants for these IDs, but this file and the factory never use them. The fix is to replace each literal with its named constant. The classes become XA_DISK, XA_DISK_STANDALONE, XA_DISK_LOCAL, XA_DISK_REMOTE, XA_DISK_JTA and XA_DISK_JCA. Each feature gets its qualified name, such as XA_DISK_LOCAL__INSTANCE_ID through XA_DISK_LOCAL__ROLLBACK_RECOVERED_TRANSACTIONS, XA_DISK_REMOTE__REMOTE_IP and REMOTE_PORT, and XA_DISK_JCA__JNDI. I keep the creation order exactly as it is, because the getters depend on it. I won't try to derive indexes some other way, for example by looking features up by name. That would change behaviour and fight the usual EMF pattern this code follows.

The main risk is that a constant's value differs from the literal it replaces. That would move a feature ID without anyone noticing. Before relying on the swap, I still need to check in jaldeniaPackage that each constant equals the old number. The classes should be 0 to 5 in the order above. The local attributes should be 1 to 7 in the order the comment lists. Remote should be 1 and 2, JCA should be 1, and XA_DISK__BASE_COMPONENT should be 0. The comments about ordering stay, since they still describe real behaviour.

The factory has to change in step. Its create switch uses case 1, 4 and 5 for standalone, JTA and JCA. Those become jaldeniaPackage.XA_DISK_STANDALONE, XA_DISK_JTA and XA_DISK_JCA. IDs 0, 2 and 3 still fall through to the IllegalArgumentException because those classes are abstract. Those constants must be compile-time values for the switch labels to compile. I should probably also look at any other place that switches on or indexes by these numbers.

A test should pin down three things. Each EClass's classifier ID should equal its named constant. Each local-class getter should return the attribute whose name matches its getter. The factory should create standalone, JTA and JCA instances, and it should throw for the abstract base, local and remote classes.